The Blowfish block encryption and decryption routines each carry their own copy of the sixteen-round Feistel loop and final output whitening, differing only in the order they read subkeys from the P-array. Any fix or tweak to one must be mirrored by hand in the other, and they can drift apart. I want a single shared round body, with encryption and decryption producing exactly the same output bytes as they do today.

Right now encryptBlock reads left and right from the block, runs sixteen rounds using p[0] through p[15], swaps after each round, and writes right ^ p[17] then left ^ p[16]. decryptBlock is the same code walking i from 17 down to 2, then writing right ^ p[0] and left ^ p[1]. So the only real difference is where the subkey walk starts and which way it moves. I'll fold both into one private helper that takes a starting index and a step of +1 or -1, with the round counter always running 0 to 15 and the subkey at first + step * i. The two output words then come from first + step * 17 and first + step * 16. With first = 0, step = 1 that gives p[17] and p[16]; with first = 17, step = -1 it gives p[0] and p[1], matching both old routines, and every index stays within 0 to 17. I prefer this over building a reversed copy of the P-array for decryption, which would either allocate per block or need a second schedule kept at key setup.

The package-private signatures of encryptBlock and decryptBlock stay as they are, so callers shouldn't need changes. Tests should pin known-answer vectors for both directions, not just an encrypt/decrypt round trip, since a round trip would still pass if both directions picked up the same wrong subkey order.